The focusable-card behaviour (scale on focus, focus callback, click handler) and the header logo and subscription badge are each implemented several times in separate helper classes, under different names. This screen-helper file uses one set, and the sidebar, sort list, rating cards, channel rows, licence screen and main header each use another. I want every screen to call a single shared set of widget helpers so that focus, scaling, logo and badge look and behave the same everywhere, and a fix only has to be made once. Visible behaviour on each screen should stay as it is today.

In this helper file the focusable pieces all go through widgets.TvWidgets.focusScale. The bordered card uses it with a scale of 1.025F and the tile with 1.06F. The clear button uses 0.0F with the default mask 10, and the row that later gets a background and 16 padding uses 1.04F. The header row draws its logo with TvWidgets.logo at 34 or 26 depending on showTime, and the "Free app" area draws the days-left badge with TvWidgets.subscriptionBadge. Every call passes a composer plus a changed bitmask that the helper reads to know which arguments are stable.

The cause is duplication rather than a bug in one call. Other screens do the same job with different helpers: o0.c_2.Y in the sidebar, scaleOnPress in the sort item, scaleOnFocus and ScaleOnFocus in the rating card and channel row, ChipSupport.scaleOnFocus on the licence screen, and BrandingKt for the logo and badge. The small focused-label helpers, focusLabel and SelectableText, are duplicated in the same way. These all take the same argument shape, modifier, shape, scale, a flag, the focus callback, onClick, composer, mask and defaults, so they should be one function.

I am collecting them into one class, widgets.KeyUtils, with focusableCard, logo, subscriptionBadge and styledText. In this file that means changing only the qualified name at each call site. Every argument and every bitmask expression stays exactly as it is, for example changed & 0xe | 0x6d80 | changed << 12 & 0x70000, and allChanged << 3 & 0x70000 | 0x6180. I could keep TvWidgets and have it forward to the new helper, or rename TvWidgets in place. Forwarding keeps two names alive, which is the problem I am trying to remove. Renaming in place would still leave the other screens' copies behind. A single target that every caller points at directly is the cleaner end state.

The main risk is the mask and default-bit contract. focusableCard has to read the same bit slots as focusScale did: onClick in the sixth slot, bits 16 to 18, and the default bits 10 and 8 meaning that the scale, flag or onFocus argument falls back to its default. If the new function numbers its parameters differently, the clear button's 0.0F with mask 10 could be taken literally and collapse the button. The comment near the 1.04F call still names focusScale, so it needs a look to keep it accurate. I also have to check that logo and subscriptionBadge keep the same parameter order, size then modifier, and days then reminder days.

Beyond the other screens already being moved, whatever remaining callers of TvWidgets exist still need to be found. After that I will decide whether TvWidgets and the older helpers can go. The unchanged reminderDays logic here is not touched.

A test should pin down behaviour per call site. Each card should scale to its factor, 1.025, 1.06 or 1.04, when focused, and return to normal when focus leaves. The focus callback and onClick should fire. The clear button should keep its default scale rather than zero. The logo should render at 34 or 26 as showTime says, and the badge should receive the computed days and reminder days unchanged.